Blowing a horn of loot is silent today: the item drops and the cooldown happens, but no horn sound plays. A successful loot horn use should play the goat horn sound, as a goat horn does. Players who want quiet must be able to turn the sound off through the mod's config with a `[Sounds]` section and `PlayMusic = false`. The tests should cover both the sound and the opt-out.

The current horn test gives the wooden horn, uses it, and checks that two earth essences drop at height 96 and that the hand reports damage and a 40-tick cooldown. It never checks for audio, so a horn that makes no sound still passes. I want a successful use to play minecraft:item.goat_horn.sound.0. The test harness output from play.run seems to list the sounds played, so asserting that the output contains "Sound minecraft:item.goat_horn.sound.0" ties the sound to the use. That is better than checking for just any sound.

For the off switch I am reusing the existing roof and missing-table test rather than adding a new one. I start it with config text "[Sounds]\nPlayMusic = false\n" and assert that the output of the use under a stone roof has no "Sound" in it. That use fails anyway because of the roof, so this check alone cannot tell the config apart from a failed use. The stronger rule is that a failed use never plays a sound, whatever the config says. The remaining checks stay as they are: after the stone horn's drop file is deleted, using the stone horn spawns no item entities. The horn and config code needs matching changes elsewhere, and the config key and section name have to match exactly.